MediaUtils uses magic numbers where named constants belong. The toast duration is a bare 0, and the storage folder name is looked up by a raw integer resource ID. Readers have to guess what these mean, and the ID breaks silently if resources are renumbered. Both should be expressed in readable, stable terms.

Right now showToast calls Toast.makeText with a literal 0, and a comment explains that this equals LENGTH_SHORT. getAppStorageDir builds its folder path by calling getString(2131755036). That number refers to whatever string resource happens to carry the ID in this build. A hard-coded ID like this is fragile, because resource IDs are generated and can shift whenever resources change. The folder is meant to be named after the app, so I'll reference R.string.app_name through the project's R class. That needs the docscanner.cam.scanner.document.pdf.image.R import. Keeping the number and adding a comment would be less robust than using the symbol.

For the toast I'll pass Toast.LENGTH_SHORT, which makes the explanatory comment redundant. The class-level note that justified suppressing WrongConstant because of the literal 0 also stops being accurate, so I'll drop it. I'll leave @SuppressLint("WrongConstant") in place for now, since other code in the class may still rely on it and I haven't checked that yet.

The same cleanup fits elsewhere: getSharedPreferences in ImagePageViewActivity should take Context.MODE_PRIVATE, and FilterEditFragment should use LinearLayoutManager.HORIZONTAL. Behaviour shouldn't change. A test should check that getAppStorageDir resolves to a directory named after app_name and that the directory gets created.